The task class used when loading a developer's paginated app list has a misleading name. It is called LevelTask and documented as a "rollback count", yet it only carries the page number for the app-list-by-developer request. Readers of CPActivity and the response package cannot tell what the task is for. The task type should clearly say it belongs to the developer app-list request, and paging and reply handling should behave exactly as they do now.

In CPActivity, loadPage guards on the loading flag, builds an AppListByCpRequest for cpId and the page, and creates a LevelTask whose level field holds the requested page. onDataReceived then checks instanceof LevelTask to find the reply and clear the flag. The class doc says "回退次数", which has nothing to do with this request, and the name suggests some level concept. So the problem is naming and documentation only. I rename the class to AppListByCpTask so it pairs with AppListByCpRequest, and I change its doc comment to "开发商的应用列表". I keep the level field, setLevel and the default of 1 as they are. Renaming the field to page would be tidier, but it widens the change beyond the type name, so I leave it.

Inside CPActivity, the import, the construction in loadPage, the instanceof check, and the comment about which reply clears the loading flag all need to switch to the new name. Anything else that referred to LevelTask probably needs updating too, and I still need to search for it. A test should confirm that a reply of the renamed type with ErrorType.NONE is still recognised in onDataReceived, which is what clears loading. It should also confirm the task still defaults to level 1.